In the filter screen, the two helpers passed to `doFinally` for the filter requests are named as if they show the loading dialog, yet they actually hide it. That misleads anyone reading or changing the loading flow. Rename them so their names match what they do and which request they finish. Runtime behaviour must stay the same.

Right now `showLoading` and `showLoadingNonPromo` each do only one thing. They call `DialogHelper.getInstance().hideLoadingIfActive(getFragmentContext())`. `subscribeFilters` and `subscribeCategoryFilters` pass them by method reference to `doFinally`, so they run after success or error to dismiss the dialog. Their names say the opposite of what happens. "NonPromo" is also unclear, since the only place it is used is the category-filters subscription. I'll rename them `hideFiltersLoading` and `hideCategoryFiltersLoading` so each one names the request it closes out.

The two bodies are identical, so merging them into one method is tempting. I'll keep two separate names for now, because each request may later need its own cleanup. Both methods are private and declare `throws Exception`, which `doFinally`'s Action allows. The only other references to update are probably the two method references, but I still need to search the file for any other callers of the old names. Nothing observable changes. A test only needs to confirm that the loading dialog is still dismissed after both filter requests succeed and after both fail.